Two bugs in the connector. A live message that puts an event type we don't handle (for example a trade with a nested array) before a quote breaks parsing, so the quote after it is lost. Historical replay also bunches messages together instead of keeping their SIP-timestamp spacing. Both should behave correctly.

In the live parser, the recognized event types are read through to their closing brace. After that, the code expects the parser offset to sit just past the brace with a ',' next. An unrecognized event falls through with the parser probably still inside the object, so the offset check fails and the rest of the array is lost. I'll add an else branch that steps tokens until END_OBJECT and calls skipChildren on each, so nested arrays or objects are skipped whole. The test should put a "T" event carrying an array before a quote and check that the quote still comes out.

In replay, `now` is read before the busy-wait and then stored as _previousMessageHereTimestamp. The next message is therefore timed from the point before the wait, which shortens every later gap. I'll read the clock after the wait. The test needs a third in-window quote and should check that it arrives at least 750 ms after the first, not just the second one.